Importing a CSV file crashes the app when a row has fewer columns than expected, for example a blank or truncated line, or an expense row missing its last field. Such malformed rows should be skipped so the rest of the file still imports.

The import loop splits each non-header line on cvsSplitBy and then reads entities by index without checking how many fields came back. A short row throws an ArrayIndexOutOfBoundsException, and that aborts the whole import. The income branch probably reads up to index 3. The expense branch probably reaches at least index 4, since it carries one more column. I can't confirm that from this hunk alone, so I'll check it against the full branch.

The simplest fix is to guard right after the split. If fewer than four fields come back, skip the row with continue, before the Log.e call or any lookups run. For the expense case I'll also require more than four fields in the else-if condition. An expense row that is one field short then simply matches no branch, which avoids forcing a uniform length on both row types. Tests should cover an empty line, a three-field row, a four-field expense row (skipped, nothing inserted), and a valid row following these to confirm the import carries on.